If camera permission is refused at first and only granted later, the torch should come on in the mode the user last saved. Today that saved mode can be lost: the activity never reads it while permission is missing, and on close it may overwrite it with an empty selection. The saved mode, for example the fastest strobe, should survive the denial and be used once access is granted.

In MainActivity, the saved position LAST_SELECTED_POS is read from prefs only inside the branch where PermissionUtils.hasCameraPermissions is true. When permission is denied it keeps its initial value, which the onDestroy comment treats as -1. If the user grants permission later through onRequestPermissionsResult, the torch starts with no selection instead of the saved mode. onDestroy also always writes LAST_SELECTED_POS % 11 + 2816. For -1 Java gives -1 % 11 = -1, so 2815 gets stored and the real saved mode is overwritten. The same thing happens on devices without a flash, which return early. My fix is to read the position before the permission check and to skip the write in onDestroy when the value is -1. I also release mediaPlayer there when it is not null.

The test runs the whole denial flow, including the rationale dialog and the settings intent. I seed "svd_pos" with 2816 + 10 to select the fastest strobe. After that I grant permission, call onRequestPermissionsResult and run the services. Then I check that the switch is checked and that the torch toggles at least three times within 500 ms. The timing helper moves from TorchServiceTest into Phone as intervals, so both tests can use it.